The ChangePricePrePayQuery operation class in the trade market package does not fit the rest of the generated Apollo code. Its nullability annotations point at an `annotations` package that the project probably does not provide. Several calls use short, unclear names on `ResponseField`, `ResponseReader` and `Input`, while the same file already calls the descriptive Apollo API elsewhere. As a result it probably does not compile. The class should build against the Apollo runtime and the JetBrains annotations that sibling operations use. It must keep the same query text, field bindings and variable semantics, so callers see no change in behaviour.

Right now the class marks every nullable and non-null spot with fully qualified `@annotations.NonNull` and `@annotations.Nullable`. That covers constructors, the `composeRequestBody` and `parse` overloads, the model fields and getters, the Builder and Variables. I don't expect that package to resolve. The sibling market and square operations are moving to `org.jetbrains.annotations`, and so is ReceivePrepayQuery, which used the unclear `@ib.d_2`. So I'll import `NotNull` and `Nullable` from there and use the short names. The meaning stays the same. Getters like `getChangeArtworkSettlement`, `getMaxSellPrice` and `getSettlementModule` remain nullable. `getTypename`, `getId` and the parse results remain non-null.

The other half of the problem is the odd method names. `RESPONSE_FIELDS` builds `__typename` with `ResponseField.m` and builds the object fields `changeArtworkSettlement` and `settlementModule` with `ResponseField.l`. Both mappers read `__typename` with `reader.l`. `Builder.price(Long)` wraps its value with `Input.b`. Yet the same file already calls `ResponseField.forCustomType`, `reader.readObject`, `reader.readCustomType` and `Utils.checkNotNull`. From how each call is used, `m` builds a string field, `l` builds an object field, the reader's `l` reads a string, and `Input.b` wraps a nullable value. I'll map them to `forString`, `forObject`, `readString` and `Input.fromNullable`. I'm choosing those names by their role at each call site, not by the letters. That is the one judgement call I have to get right. If `ResponseField.l` became a list field, `settlementModule` would stop being read through `readObject` correctly.

In the argument map for `changeArtworkSettlement`, the inner builders for `artworkId` and `price` use the diamond `new UnmodifiableMapBuilder<>(2)` inside a chained call. Inference there is weak and only gives `Object, Object`. I'll spell out `<String, Object>` so the inner maps match the outer builder. The bindings themselves stay the same: `artworkId` maps to variable `id`, and `price` maps to variable `price`. Renaming either side alone would silently break the request, so I'm leaving the names exactly as they are.

Some edge cases need care. `Builder.price(Long)` wraps whatever it gets, including null. I want to confirm `Input.fromNullable(null)` gives an Input whose semantics match those the current wrapper gives, because Variables only puts `price` into `valueMap` when the Input is defined. Whether an explicit null is sent or omitted matters to the server. The `Builder.price(Input<Long>)` overload still rejects a null wrapper through `Utils.checkNotNull`. The constructors still null-check `typename`, so a response missing `__typename` still fails during mapping. The `(Long)` casts in `ChangeArtworkSettlementMapper` still depend on the `CustomScalarType.LONG` adapter. I'm not touching any of this.

Beyond this file, I have to look at the other operations in `trade.market`, `trade.square` and the rest of the module. They need the same cleanup, and some are moving to `QueryDocumentMinifier.minify`, `operationId`, `queryDocument` and `wrapData`. I also need to confirm the JetBrains annotations artifact is on the compile classpath. I should check that no remaining code imports the old `annotations` package, and the same goes for the `annotation` package WaitReceiveCrowdfunding imported. Then that package can go away.

For tests, the first bar is that the module compiles. After that, I'd feed a sample JSON body through `parse(ByteString)` and check four things: `settlementModule.changeArtworkSettlement` and all six figures come back, `__typename` is read as a string, a null `settlementModule` yields a valid `Data`, and a null `changeArtworkSettlement` yields a module with a null getter. I'd also check the request side. Building with only `id` should put just `id` in `valueMap`. Building with `price(123L)` should add `price`. Calling `price(Input.absent())` should leave it out. I'd pin down what `price((Long) null)` produces so any change in that behaviour shows up.